After a video recording is stopped, the camera screen does not fully come back: the horizontal mode picker stays hidden and the gallery thumbnail stays unclickable, so the user cannot switch modes or open the last capture without leaving the screen. Stopping a recording should bring both back, and the camera tests should guard against this regressing.

In CameraActivity, the branch that runs when a recording is being stopped (the `if (recording)` path) hides `llTimer` and shows `cameraSwitcher` and `settingsButton` again. It never restores `horizontalPicker` or makes `imageThumb` clickable. Starting a recording probably hides and disables both, which is why they stay off afterwards. I will restore both in that same stop branch rather than somewhere later in the result callback, so they come back the moment the user stops recording. I use the raw 0 visibility value there to match the calls around it.

In CameraActivityTest, the video test already taps the shutter a second time and asserts `isVideoRecording` is false before the looper runs, because the recording clock reposts itself. Right after that I will check that `horizontalPicker` is VISIBLE and `imageThumb` is clickable, which pins the state at the moment of stopping. I will also set `show_time_stamp` to true in the shared setup preferences next to the sound and countdown switches. That is probably needed so these tests run with the time-stamp option on; what it touches still needs a look.